The trigger-firing service in this Android app depends on Quartz's stock job-store interface. It needs the extended job-store contract that the app's own `org.quartz.ext` package provides, so that firing logic can use that richer interface. Building against the stock type blocks this.

Right now TriggerService keeps mJobStore typed as org.quartz.spi.JobStore and fills it straight from mResource.getJobStore(). The extended JobStore interface in org.quartz.ext is probably where the store-level behaviour the service needs lives. So the field type, and the import behind it, have to move to that interface. QuartzSchedulerResources.getJobStore() presumably still returns the stock spi type, so the assignment needs an explicit cast to the ext JobStore.

I'd rather cast here than change QuartzSchedulerResources to return the extended type. That keeps the core Quartz class untouched, and the other imports from org.quartz.spi stay as they are. The catch is that the cast throws ClassCastException if the configured store does not implement the ext interface. I still need to check how the scheduler builds its job store, and whether the other classes that use it need the same retyping. A test should confirm that TriggerService gets through setup with the app's real scheduler configuration, without a cast failure.